The file and zip helpers leak open streams and zip handles whenever something fails partway, and they hide failures. Unzipping an archive that has folder entries does not create those folders; it tries to treat them as files. A broken entry is only printed as a stack trace while the method carries on as if it worked. Zipping reports success even when the final close, which writes the archive's directory, fails. Callers need every handle released on every path, folder entries extracted as folders, and real failures reported so they can react to them.

Right now `copyFile` opens the `FileInputStream` and then constructs the `FileOutputStream` before the try block starts. If the target cannot be opened, for example because its parent folder is missing, the constructor throws and the input stream is never closed. The single-file `zipFile` has two problems. It declares its `ZipOutputStream` inside the try, so the outer catch cannot reach it, and the stream stays open when `zipFile(src, out, "")` throws. Its inner catch around `out.close()` is empty, and the method then returns true. That close is where the zip's central directory gets written, so a failure there means the archive is unreadable but callers still see success.

The recursive `zipFile` opens a `BufferedInputStream` per file and closes it only after the copy loop. If `putNextEntry` or a read throws, that file stays open. Both unzip methods open a `ZipFile` and never close it, on any path. Inside the loop, a directory entry goes through the same path as a file entry. It gets an input stream and an output file at the entry's path, so probably a bogus empty file appears, or the open fails, where a folder should be. The per-entry `IOException` is caught, printed and dropped. The loop moves on and the method returns normally, so a truncated or corrupt archive looks like it extracted fine.

I want to keep the structure of these methods and not rewrite them around try-with-resources. I am not sure the project's minimum Android level allows that, and the existing code already uses the `close(...)` helper and explicit finally blocks. So in `copyFile` I declare `output` as null and construct it inside the try, which lets the existing finally clean up. Its finally closes `input`; I still need to check that it also closes `output` and that `close` accepts null. In `zipFile` I hoist `out` above the try and call `close(out)` in the outer catch. In the inner catch I log the exception and return false. For the per-file stream I wrap the copy loop in try/finally. For each unzip method I wrap the whole entry loop in try/finally and call `zip.close()` there.

For directory entries, I check `entry.isDirectory()` after the existing `isInsideDir` check, call `desFile.mkdirs()`, and continue. The order matters because a directory entry outside the target should still be skipped, not created. In the list-returning method the continue comes before `fileList.add(desFile)`. That means folders no longer show up in the returned list, which I think is right since it is meant to be the extracted files. Callers that counted entries should still be looked at. The per-entry catch keeps printing but now rethrows. Both methods already declare IOException because `new ZipFile` can throw, so no signatures change. The inner finally still closes `in` and `out` before the exception leaves, and the outer finally closes the zip.

One edge case is that rethrowing stops extraction partway, leaving some files already written. I accept that, because failing loudly is the point, but callers that ignored the exception before may now see it surface. Their handling needs a look. Another is that `close(out)` in the outer catch may try to close a stream whose earlier close already failed. That path is not reached, though, because the inner catch returns false first.

Tests should cover these cases. Unzipping an archive with explicit folder entries, including empty folders, should produce directories and not files, and the list method should exclude them. A truncated archive should make both unzip methods throw. After unzipping, the source zip should be deletable, which shows the handle was released. `zipFile` should return false when the destination cannot be written. `copyFile` into a nonexistent folder should throw without leaving the source locked.